In a group's join-request list, each requester's companies never appear on screen, even though the app gathers them. Each row should show the requester's own companies, for example "@Acme,Other Co". Otherwise admins lack context when deciding whether to accept someone.

In onBindViewHolder the adapter loops over the requester's company list and builds companyName. The first company gets an "@" prefix and later ones are joined with commas. But the string is never put into any view, so the company line stays blank. companyName is not declared within the bind method, so it is probably a field of the adapter. It is also never cleared, and since the loop only adds the "@" prefix while the string is empty, every row after the first would carry the previous rows' companies.

So the fix has two parts: reset companyName to empty at the start of each bind, and set the result on the holder's company text view. Declaring a local variable would also work, but resetting keeps the surrounding code as it is. The reset matters even for a requester with no companies. Binding the empty string clears a recycled row instead of leaving stale text.

A test should bind two rows and check that each shows only its own list. The first row should read "@Peldanix Services" and the second "@Peldanix Retail,Peldanix Services". That covers both the missing text and the carry-over between rows.